When Android restarts the app's process directly on the chanting screen or the chanting list, the chanting titles and texts were never filled in by the main menu. The screen then crashes or shows nothing. The screens should restore themselves in the language the user last saved, with the matching font. Separately, the chanting screen leaks a media player every time it opens.

ChantingStartActivity reads ChantingBookActivity.chanting_title_list and chanting_text_list by index. ChantingListActivity hands the title list to its adapter. Both arrays are statics that only the main menu's onCreate fills, so a process restored onto either screen finds them null. I'm adding a static helper on ChantingBookActivity that returns early if the title list is already set. Otherwise it reads the saved "setLanguage" preference, defaulting to Thai, sets LANUAGE, and loads the matching string arrays. Both screens call it before they touch the arrays. Setting LANUAGE matters because the chanting screen applies the font asset only in English. I'm choosing this over a null guard in each activity so the loading logic lives in one place.

In the same file, the code after the track switch reassigns m_mediaPlayer to a fresh MediaPlayer.create while the player built earlier is simply dropped. I'll release the old player first.

Tests should null the statics, reset LANUAGE to Thai, and then build each screen alone. They should check that the English title and text appear and that the English typeface is used.